When a user confirms a room report, the report event is handed to the task executor as a job to run. It is not delivered to the app's event bus, so parts of the app that subscribe to report events may never hear about it. The confirm action should notify them through the shared bus, the same way other events are delivered.

Today the confirm click in ReportConfirmListener dismisses the dialog. It then passes a new RoomReportEvent(reportId) to TaskExecutor.Holder.INSTANCE.execute and calls onClose on the CloseableWebView. Probably RoomReportEvent is a plain event object meant to be posted, not a task to run. So the executor path never reaches whoever observes it. The fix is to post it on EventBus2 and change the class comment to say so. EventBus2 is being trimmed to one accessor, Holder.instance. The INSTANCE alias, the static post forms and the getDefault-style getters are going away. So I use EventBus2.Holder.instance.post, not a shorter static form that will stop compiling. Other callers such as IMManager and the user-type actions move to the same accessor. Any remaining users of the removed names still need a look.

The order stays as it is: dismiss, post, close the web view. The trace begin and end calls still wrap the whole sequence. A test should click confirm and check three things: one RoomReportEvent with the given reportId is posted on the shared bus, the dialog is dismissed, and the web view's onClose runs.